The wheel's fling task posts bare numbers (1000 and 2000) to the wheel's handler, and those numbers have to silently match the private codes inside WheelView. Anyone reading InertiaTimerTask cannot tell what each message means, and changing a code in one place breaks the other.

WheelView defines MSG_INVALIDATE (1000) and MSG_SETTLE (2000) as private constants. InertiaTimerTask runs every 5 ms on the wheel's own thread and reports through getHandler(). Once the absolute velocity drops to 20 or below, it cancels the future and sends 2000 to settle on the nearest row. Otherwise it sends 1000 to redraw. The two classes share these values only by coincidence of literals. I could copy the constants into the task, but that keeps two sources of truth. So I'll make the existing constants in WheelView public and have the task refer to WheelView.MSG_SETTLE and WheelView.MSG_INVALIDATE.

The class doc should name the constants too, not the raw numbers. The values stay 1000 and 2000, so the handler's dispatch behaves the same. Other code that might send these literals still needs a look. A test should check that a slow fling still triggers the settle path and a fast one keeps redrawing.